When a video goods has no coupon, tapping share on the video detail screen does not get the user to a share sheet, and the goods' link is not kept. The conversion for such a goods returns only the item link and a tao password, with no coupon short link. Sharing should still work: the item link should be stored on the goods and the share sheet should open. Otherwise coupon-less goods simply cannot be shared.

The video detail screen gets its share link from a conversion response handled by VideoConvertCallback. For a goods without a coupon, that response holds only coupon_click_url with a plain item link and tbk_pwd, and no coupon short link. The callback probably looks only for the coupon link, so it drops this response. As a result wareBean.getCrllink() stays empty and no sheet opens. The fix is to fall back to coupon_click_url as the goods' link and open the share sheet anyway. I prefer that to refusing to share goods without a coupon, since those goods are still sellable. I also still need to check whether the fallback belongs in the callback or in a shared conversion helper that other detail screens use.

I'll write a Robolectric test. It opens the first video goods, feeds VideoConvertCallback.onResponse a code-1 response that has only coupon_click_url and tbk_pwd, and idles the main looper. It then asserts that wareBean.getCrllink() equals that link and that the latest dialog is showing and contains R.id.d_share_wechat, so the test proves it is the share sheet and not some other dialog.